The base activity classes expose Android lifecycle callbacks such as onCreate, onPause, onResume and onDestroy as public. That widens their visibility beyond what the framework declares. Any outside code can call them directly and bypass the lifecycle. These callbacks should be restricted back to subclass-only use, the way the framework intends.

In BaseActivityGroup, onCreate, onDestroy, onPause and onResume are overridden as public, even though Activity declares them protected. Java allows widening on override, so this compiles. But it lets any class holding a reference call, say, onPause directly. That would flip isPaused, or dismiss the progress dialog in onDestroy, outside the real lifecycle. I only narrow the modifier back to protected. The bodies stay the same, including dismissing the dialog before super.onDestroy and setting isPaused before super.onPause and super.onResume.

BaseActivity gets the same treatment, including onCreateDialog and its own helpers such as onLButtonClick, setTitleLabel and onSucceedResult. Narrowing does not break any subclass that re-overrides these as public. It does break any non-subclass caller outside the package, for example through an ActivityHost reference or a listener. Those call sites still need checking across the project, and they probably must be adjusted alongside this. The useful check is that the project compiles with the stricter modifiers and lifecycle behaviour is unchanged.